The main screen's purchase buttons for iTunes and Google gift cards and for Boom Beach and Clash of Clans each pass a product id to the purchase screen as a hand-typed string. Each string is typed twice: once for users who are not logged in and once for logged-in users. If one copy is edited or mistyped, the two paths quietly send different ids and the purchase screen gets the wrong product. Each product id should be defined once and used in both places, with exactly the same values sent as today.

The click handler in MainActivity has two switch blocks. The first runs when S.getPref(S.PREF_LOGIN, false) and S.getPref(S.SIGN_UP_IS_REQUIRED, false) are both false. The second, judging by its "loged in" analytics labels, handles logged-in users. For iv_itunes, iv_google, iv_boom_beach and iv_clash, both blocks build the same Intent for PurchaseActivity. Each sets S.ISGAME, an "id" extra and a Persian "title" extra. The ids "iTunes-Gift-Card", "Google-Gift-Card", "Diamond-Boom-Beach" and "Gem-Clash-Of-Clans" are each written out twice. Only the S.sendEvent label differs between the two copies.

That repetition is the problem. These ids are identifiers that PurchaseActivity, and probably the server behind it, match exactly. A casing or hyphen slip in one branch would not fail at compile time. It would only appear as a wrong or empty product page, and only for users in that login state. The same cleanup is running in nearby classes, where bare 0 arguments become Toast.LENGTH_SHORT and Base64.DEFAULT, so removing these literals fits that work.

I will define one constant per product in S, the class that already holds ISGAME and the preference keys: ITUNES_ID, GOOGLE_ID, BOOM_BEACH_ID and CLASH_ID. I will then reference them in both switch blocks. I considered string resources and rejected them: these are not user-facing text and should never be translated. The code also suggests a bigger refactor, such as one helper that builds the purchase Intent, since the two blocks differ only in the event label. That would reduce duplication further, but it would also reshape the login branching. I am keeping this step to the id values so behaviour stays identical and the change is easy to review.

The key edge case is exact value preservation. Each constant must hold the same string character for character, including the capital T in "iTunes" and the hyphens, or every purchase of that product breaks in both states at once. The "id" and "title" extra keys, the titles and the ISGAME values stay as they are. The iv_xbox case and any other product cases further down the switch probably build similar intents. I should check whether they carry literal ids too, so products are not left inconsistent, though that can follow separately.

Other code that already uses these id strings still needs a look. PurchaseActivity, or wherever ids are compared or sent in requests, may repeat them. Moving those uses to the same S constants would complete the point of having one definition. I won't rename or reformat any values in this step.

A test should press each of the four buttons in both login states and capture the started Intent. It should check that the "id" extra equals the exact string used before, and that ISGAME is false for the gift cards and true for the two games. It should also check that the not-logged-in and logged-in paths produce the same id for the same button. That last check protects against the drift this change is meant to prevent.